When writing a log line fails, the cache closes that channel's stream but keeps pointing at it. Every later write to that channel then fails until rotation or close(). One transient error can silently drop logs for a long stretch. After a failed write, the next write should recover by starting a fresh file.

On an exception, the write path logs the error, then flushes and closes the stream in a nested try. The oneStream or zeroStream field that held that stream is left unchanged. The next write hands the dead stream back, fails again, and keeps failing until rotateIfFull replaces it on size or close() clears it. rotateIfFull already opens a new timestamped file when file or fos is null, so a null stream field works as a "reopen me" signal. I can reuse that path by nulling the matching field after closing, and avoid adding retry logic inside the catch.

I find the field by identity. If stream == oneStream I clear oneStream, else if it matches zeroStream I clear zeroStream. If it matches neither, for example because a rotation already swapped it, I touch nothing. I also update the rotateIfFull comment to name the failed write as a cause. Something I still need to check is whether rotateIfFull is handed the stream field itself, so the null actually reaches it. A test should force a write failure on one channel and then check that the next write to that channel opens a new file and succeeds, while the other channel's stream is left alone.